The ParamsInputBinding base class no longer matches its layout and subclasses. The included header and toolbar views are declared with the wrong type, DocumentCacheEntry, so the binding does not line up with the views the layout really includes. It also offers no way to read the showDescription variable, though it exposes the other layout variables. Code that relies on this binding cannot compile or be wired up correctly until both are fixed.

The abstract ParamsInputBinding declares header and toolbar as DocumentCacheEntry fields and takes DocumentCacheEntry values for both in its protected constructor. The class comment says header and toolbar share one type, so both included views come from the same layout. That included layout's binding is FooterButtonParameterBinding, so both fields and both constructor parameters need that type. I keep the two in step rather than retyping only one, since the comment says they must stay the same type. The class also holds a mShowDescription field, and its neighbours such as mInput and mShowEmpty have public getters. That field probably just lacks one, so I add getShowDescription returning mShowDescription, placed next to getInput and getShowEmpty.

Subclasses such as ParameterInputBinding2 are being moved onto the m-prefixed fields this base declares (mValue, mStatus, mInput, mLoading and the rest). Anything that builds this binding or reads header and toolbar as DocumentCacheEntry must now pass or expect FooterButtonParameterBinding, and I still need to check those callers. The new getter only returns the stored field. It does not touch dirty flags, so it changes no rebind behaviour. A test should check that a subclass compiles and can be built with two FooterButtonParameterBinding includes. It should also check that getShowDescription returns whatever the subclass last stored in mShowDescription.